The tab view built by getCustomView in InteractFragmentPagerAdapter looks up an image view from the private room tab layout that it never uses. The tabs only show a name, so this dead lookup, and any reliance on that image id, should go and leave the code clean.

Right now getCustomView inflates R.layout.tablayout_private_room_tab, finds R.id.img_tab_pic as an ImageView and assigns it to a local img that nothing ever reads. Then it finds R.id.tv_tab_name and sets the tab name from getTopNavByTabIdBeanList. The image lookup does nothing useful. If the tab layout drops its image, as the other changes in this work probably do, keeping the lookup is worse than dead code: the id may no longer exist and the build would break. So I am dropping the lookup and the now-unused ImageView import rather than keeping a reference "just in case".

The text handling, the inflate call and the returned view stay the same. I still need to check that no other code uses img_tab_pic with this layout before the id goes away. A test should confirm each tab still inflates and shows the right name for its position.